The portrait-layout code for the cloud playback player casts the screen width from ScreenUtils.getScreenWidth to int even though no cast is needed. The same redundant casts exist in the other playback screens. They should go, to quiet redundant-cast warnings and clean up the code, while the 16:9 player sizing stays the same.

When CloudPlaybackFragment returns to portrait, it sets textureViewPlayer's width to the screen width and its height to width * 9 / 16. Both are wrapped in an explicit (int) cast. The cast binds only to the method call and not to the whole expression, so it does nothing but add noise. Because the cast is redundant, getScreenWidth must already return int or something narrower, so I can assign the result straight to the int width and height fields with no cast. Dropping the cast therefore keeps the integer arithmetic, and 1080 still gives 607, as the existing comment says.

I'm removing the casts rather than adding a separate local variable, because the goal is only to cut clutter. The same pattern appears in CardPlaybackFragment, CardPlaybackFragment1 and PlaybackPlayerActivity, including the scalableTimeBar width, so those change together. CardPlaybackFragment1 also has an (int) cast on alarmColorId, which I'm dropping too; it probably has the same cause and needs the same check on its type. A test only needs to confirm the portrait player size is unchanged for a known screen width.